Copying a portlet application object with a copy builder can fail with a ClassCastException on its array-valued properties: portlets, custom portlet modes, custom window states, user attributes, security constraints, and probably the other repeated properties too. The copy code assumes the builder hands back an array of the exact element type, but a builder may return a plain object array. The copy should succeed whatever array type the builder returns. It should produce a correctly typed array of the same length holding the builder's copied elements. Otherwise copying is unreliable for anyone plugging in their own builder.

Right now each array property in the copy method is copied by calling `copyBuilder.copy(source)` and casting the result straight to the typed array, such as `PortletType[]` or `SecurityConstraintType[]`. The comments note that the getter never returns null, so the source is at least a zero-length array. They also note that `setPortlet` casts each element to `PortletTypeImpl`. The element-level contract is therefore already spelled out. What is not guaranteed is the array's own runtime type. If the builder builds a fresh `Object[]`, the cast fails even though every element is fine. That is the likely cause of the failure.

I want one small helper, placed on `ObjectFactory` as `copyOfArray(copyBuilder, source)`. It lets the builder copy the elements, then puts the result into an array whose component type matches the source and whose length is the source's length. Another generated class could do this inline with `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, T[].class)`. Here, though, the same pattern repeats for five properties in this method and more in the sibling classes, and the helper keeps each call site short. The outer casts stay, so the setters' signatures are untouched. Element depth is still decided by `copyBuilder`, so the existing `PortletTypeImpl` requirement still applies.

Edge cases: a zero-length source must give a zero-length array of the right type. Null elements must pass through unchanged. A builder that already returns a correctly typed array must still work. The other copy methods using the same pattern also need converting, including `FilterType[]`, `FilterMappingType[]` and the rest of that block. A test should copy a populated object with a builder that returns `Object[]` and check for no exception. It should check that each copied array has the expected component type and length and equal elements, and that an empty source yields an empty typed array.